During onboarding, the mother-tongue step does not save the languages the user picks onto their profile before moving on. The existing language callback only passes plain strings to the stage action, and the languages stage action just re-posts the profile. The user's choice is dropped. Choosing mother tongues should update the profile's languages and then advance the flow like other steps. Separately, each onboarding stage builds its navigation arguments as an inline lambda, mostly the same JSON-serialised application fields repeated over and over. Each stage should state clearly what arguments it passes to its destination screen.

Today each `NavStage` in the onboarding map gets its `argsProvider` as an inline lambda. The photo, marital status, religion, languages, habits, lifestyle and relationship-goal stages all do the same thing: `bundleOf("applicationFields" to Gson().toJson(appFields))`. Height is the exception and passes `ArrayList(heightOptions)` under "options". The `action` for most stages is already a named handler class such as `HeightSelectionHandler` or `ReligionSelectionHandler`. The languages stage is the odd one: its action is a bare lambda that only sets `sharedViewModel.profileDataLiveData.value = profileModel`.

The real gap is the mother-tongue step. The only callback wired for it is `languageSelectionListener`, and its `onLanguages` sends an `ArrayList<String>` into `currentConfig?.action`. The languages action ignores all four arguments, so nothing the user picked reaches `general_information.languages`. The screen deals in `MotherTongueItems`, so I want a callback that carries those typed items. It should write them onto the profile and then invoke the current stage's action to move on.

I plan to add a `SelectionListener` interface and a `selectionListener` property to `SharedViewModel`, with `onSelection(index, items: List<MotherTongueItems>)`. In the fragment I set it next to the existing listeners. It assigns `items.toMutableList()` to `profileDataLiveData.value?.data?.general_information?.languages` and then calls `currentConfig?.action?.invoke(index, 0, "", emptyList())`. I keep `languageSelectionListener` in place, because other callers may still rely on it.

The order matters. The languages action then does `profileDataLiveData.value = profileModel`. If the live data holds the same `profileModel` instance, the languages I just set survive and observers see them. If it holds a different object, the assignment would replace it and drop the languages. I need to check where `profileDataLiveData` is first filled before relying on this. The null-safe chain means a missing profile just skips the write instead of crashing. The language selector fragment also has to call `selectionListener` with the chosen items, and that change lives in other files.

For the arguments, I could leave the lambdas in place, but seven near-identical copies hide which screen needs what. I will move each into its own factory class: `HeightBundleFactory`, `MaritalStatusBundleFactory`, `ReligionBundleFactory`, `LanguageBundleFactory`, `HabitsSelectorBundleFactory`, `LifestyleSelectorBundleFactory` and `RelationshipGoalsBundleFactory`. That matches how actions are already handled. Each factory has to fit whatever type `argsProvider` declares, probably a `() -> Bundle` function type, either by implementing it or by changing the declared type. The bundles must keep the exact keys "applicationFields" and "options" that the destination fragments read. The photo stage needs a separate look: I plan to give it `HabitsBundleFactory`, whose name points at habits rather than photos. Its bundle for `setupProfileFragment` must stay the same as the serialised application fields it receives today.

Tests should check that each factory returns the same keys and values as the lambda it replaces, including the height options list. They should also check that calling `selectionListener.onSelection` with a few `MotherTongueItems` leaves those items on the shared profile's `general_information.languages`, and that the current stage's action is invoked once with the given index. An empty selection should clear the list rather than leave stale values. When `profileDataLiveData` has no value, the action should still run without an exception.